The login screens don't build against the shared libraries we now depend on. They still import helpers from short, unqualified packages: the auth error dialog, the response observer, display and toast utilities, and the IO and main-thread schedulers. Those are no longer what the project's libraries provide. The terms-agreement check also reads a property that the terms layout doesn't expose. I want the login activity, and its password-login sibling, to compile against the real `com.norrevex` packages and standard RxJava. Every login path should keep behaving as it does today, including the rule that nothing proceeds until the terms are agreed to.

Right now the login activity pulls `AuthErrorDialog`, `ResponseObserver`, `DisplayUtils`, `ToastUtils` and two scheduler helpers, `IoScheduler` and `MainThreadScheduler`, from bare packages like `dialog`, `observer` and `scheduler`. Those don't match the libraries the rest of the app is moving to. The fix is to point each import at its real home: `com.norrevex.base.dlg`, `com.norrevex.http` and `com.norrevex.util`. The hand-rolled schedulers go away in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava. Both the third-party login and the device login chains keep the same shape: subscribe on IO, observe on the main thread, then `subscribeWith` a `ResponseObserver`.

I could keep thin wrapper classes named like the old packages. That would only preserve the mismatch, so I'd rather use the library types directly. The same pattern is going into the base activity, the password login page and the pay handler, so the login screen should match them.

The gate in `doLoginEvent` reads `binding.termslineLayout.isAgreed`, and that isn't what the terms view offers. I'll call `isChecked()` instead. The guard is unchanged: if the terms aren't checked, show `yiper_string_login_tips` and return before any login method runs. I still need to confirm that `isChecked()` really reflects the agreement state the old property meant, and not some other checkbox in that layout.

Other files need the same treatment. `YiperUserLoginPageActivity` swaps the same imports and schedulers. `YiperActivity`, which these screens extend, moves to the `com.norrevex` dialog and observer types. A test should pin down that every login method is blocked and shows the tip while the terms are unchecked. It should also confirm that both login requests still deliver their results on the main thread.